When a league result request fails outright (network error, etc.), the user sees the generic error text but stays stuck on the screen. The pending request count is never released either. A failed request should be cleaned up the same way an error response is, and should return the user home.

Today the failure callback in LeagueResultCallback only passes the generic_error string (or null when there is no context or resources) to the renderer. The response path decrements activity.pendingRequests before it checks the body, so an error response still frees its slot. The comment there even says the failure path does not decrement and does not navigate. As a result a thrown or network failure leaves pendingRequests too high, which probably blocks whatever waits for it to reach zero, and the user stays on the screen.

I want the failure path to match the response path. After rendering the error it should decrement pendingRequests and call activity.navigateHome(). I decrement after the renderer call so the error text still shows first. The comment in onResponse needs updating so it no longer contradicts the new behaviour. I still need to check whether navigateHome is safe to call when the activity is finishing. A test should confirm that a failure lowers pendingRequests by exactly one and triggers navigation home.